Callers reach the shared GeneralHelper singleton through a lowercase `instance` field, but elsewhere the codebase already uses `GeneralHelper.INSTANCE`. Every caller in this click listener needs to use the one consistent accessor, so the helper can be referenced uniformly and the old spelling retired.

Right now this detail click listener reaches the helper through `GeneralHelper.instance` in two places. One is the withdraw branch, where it gets the status text and the coin icon. The other is where it formats the amount field through `formatDecimal` after clearing `isUpdating`. At least one other caller, the websocket message handler, already goes through `GeneralHelper.INSTANCE`. So the helper is being named two ways, and the lowercase field is the odd one out.

The fix is to point these calls at `INSTANCE`, keeping the same method names and arguments so the behaviour stays identical. I could keep `instance` as an alias, but that would keep both spellings alive. Instead I'm switching every caller at once. That includes the UI update runnable, the interceptor, the fragment runnables and the other click listeners. In the interceptor, logging also moves to `logResponseTimeWithResponse`, and in the message handler to `logWebSocketResponseTime`, since the helper's method names are being normalised too. A compile of the whole project should confirm that no reference to `instance` remains. A quick check should also confirm that status text, icons and amount formatting come out unchanged.